The base DAO is being rewritten in Kotlin. It now exposes the table name as a property taken from the entity class name, and entities no longer declare explicit table names. The play-record lookup by user must keep working on that basis, returning the same rows for logged-in and anonymous users.

The play-record query builds a raw SimpleSQLiteQuery with two branches. If userId is NOT_LOGGED_USER_ID, it selects only rows with that userId. Otherwise it selects rows matching either the user's id or NOT_LOGGED_USER_ID. Both branches get the table from a getTableName() call. The new BaseDao offers a lazily computed tableName property instead. It resolves the name by reflection: it takes the generic superclass of the DAO, which is the superclass of the generated Impl, and uses the entity type argument's simpleName.

PlayRecord drops its explicit "play_record" table name, so a hardcoded string here would now point at the wrong table. Reading the property keeps this query in step with whatever Room names the entity. The bound arguments and the branch logic stay as they are.

Two things need checking. The reflection only works when the call runs on the generated PlayRecordDao_Impl. Also, renaming tables probably needs a migration for existing databases, and that still needs a look. A test should confirm that tableName resolves to "PlayRecord". It should also confirm that an anonymous user sees only anonymous rows, while a logged-in user sees both their own rows and the anonymous ones.